The home screen says it opens the slideshow maker in square or portrait format, but nothing starts it: there is no entry point behind those choices. Tapping square or portrait should open photo selection with that format set, so users can actually make a slideshow.

Right now MainActivity only sets its layout in onCreate and has handlers like openVideoTools. Nothing starts the slideshow flow, even though the class comment promises square or portrait. The slideshow code probably reads a shared flag for the aspect, Helper.isSquare, so the home screen has to set it before it opens GallaryPhotoListActivity. I'll add two public click handlers, openSquare and openPortrait, each taking a View. This matches the existing openVideoTools style, so the layout can wire them with android:onClick. Each one sets Helper.isSquare and then starts the gallery.

An intent extra would be cleaner than a static. But downstream screens may already rely on the static flag, so I'll keep it and set it explicitly on both paths. That way a stale value from an earlier run can't leak through. The layout buttons still need checking to confirm they point at these names. A Robolectric test should click each button and check two things: the next started activity is GallaryPhotoListActivity, and Helper.isSquare matches the choice.